The account web-bridge handlers use an unclear, inconsistent vocabulary: isPostMessage/handle/onReceiveModel in some places, JsParamsHandler/getParam and short event-bus calls in others. Bring the account-switch handler in line with the shared WebAuthAction/UriAction naming so all bridge handlers read the same way.

Today the account-switch handler builds a WebAuthAction from the activity, web view and uri. It reads the "handler" query value into handlerName, and when wva.isPostMessage() is true it calls wva.handle with a ModelCallback whose onReceiveModel casts the result to Model. The sibling handlers (account update, account notice, the ZM and WZ cert openers) are moving to a single vocabulary. The branch check becomes hasHandler, dispatching becomes dispatchParams, and the callbacks become parseAndDeliver and onModelParsed. This handler has to follow, or it stops compiling against the renamed WebAuthAction and ModelCallback.

I am only renaming here, not restructuring. The handlerName read still happens before the branch, and the null-model comment stays as it is. Other callers of the old names in files I have not touched still need a search. A test should check that a uri carrying a handler still takes the dispatch path and reaches onModelParsed with a Model.